When a listener is registered for a device's up messages, messages that arrive right after the MQTT subscription is made can be lost, because the listener isn't registered yet. The first messages from a device should reliably reach the listener that was just added.

Right now the registration method builds the device's up topic and adds it to topicSet. It then calls nxtMQTT.subscribe(upTopic) straight away, and only after that does it look up or create the device's set in iotUpMessageListenerMap, add the listener, and put the set back. If the broker delivers a retained or immediate message on that topic before the map update finishes, the message handler probably finds no listeners for the device and drops it. That is a plain ordering race.

The simplest fix is to move the subscribe call to the end of the method, after iotUpMessageListenerMap.put. By then the listener is already in place. I'm choosing this over adding locking or buffering early messages, since reordering removes the window without extra state. Re-subscribing for a second listener stays as harmless as it is now. The map's thread-safety itself still needs a look, but it is unchanged here. A test should subscribe with a mocked nxtMQTT that delivers a message synchronously during subscribe, and assert that the new listener receives it.